The sack, the Sculk Lands item and the warden sword carry behaviour we want taken out for now. Using the sack opens a nine-slot inventory stored on the item. The Sculk Lands item places a portal block. The warden sword is a full tiered sword. Each of these should become a plain item that stacks to one. The sack's menu should stay registered, along with its screen, but open as an empty container that holds no inventory. Everything the mod registers should stay in place, so registry counts and screen bindings are unchanged.

Right now `NormalSackGUIMenu` starts with its own nine-slot `ItemStackHandler`. When `extraData` is present it reads a block position into x, y and z. It then reads one byte that picks the main or off hand and swaps in the held sack's item-handler capability. After that it adds nine sack slots, the 27 player-inventory slots and the nine hotbar slots. `SackItem` supplies that capability through `initCapabilities`, and its use override opens the screen with the position and hand byte. The two sides depend on each other through that buffer layout. Removing one side alone leaves the other reading or writing bytes nobody handles.

So I am removing both ends together. The menu constructor keeps only the super call and the `entity` and `world` fields. It drops the internal handler and all slot setup, and ignores `extraData`. x, y and z are no longer assigned, so they stay at zero, and `customSlots` stays empty, so `get()` returns an empty map. I am keeping the menu class and its registration rather than deleting them, because the screen for `warden:normal_sack_gui` should still be bound. The rest of the menu class, probably including its quick-move and close handling, still needs a look for anything that assumes slots exist. `SackItem` becomes a bare `Item` with stack size one. `SculkLandsItem` loses its use-on override. `WardenSwordItem` stops extending `SwordItem`, and its shared `TIER` goes away.

That last point has a knock-on effect. The comment says `TIER` is shared with `WardenPickItem`, so that class probably has to change at the same time. A test should pin down that the registration counts and client bindings, including the sack screen, still hold. It should also cover that the block items still place only into empty positions, and that the forge still works.